The list of finished pomodoros on the Done screen does not work with the real RecyclerView library. The adapter's overrides use short, unclear names (b, d, h, i) and an unclear holder base type (RecyclerView.a0), so they do not match androidx RecyclerView.Adapter. RecyclerView therefore never counts, creates or binds the rows. The list should behave like a normal RecyclerView adapter: one empty-state row when nothing is done that day, and one title row per pomodoro otherwise. Each item row should carry its position so the icon's popup menu acts on the right entry.

Today the adapter declares b() for the count, d(int) for the view type, h(a0, int) for binding and i(ViewGroup, int) for creation. Its view holders extend RecyclerView.a0, and binding tags a_4 with f(). The logic inside these methods is what I want. The count is one when pomodoros is empty and the list size otherwise. The view type is 0 for the placeholder and 1 for items. Only ItemViewHolder rows get a title and a position tag. The statistic layout is reused with its animation and summary hidden. The trouble is the names. Against androidx RecyclerView, none of them are the callbacks the framework invokes, so @Override cannot hold and nothing is drawn.

The fix is to rename, not to rewrite. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and a_4 and f() become itemView and getAdapterPosition(). I am keeping the rest of the behaviour exactly as it is. The empty case must stay consistent: getItemCount returns 1 whenever getItemViewType returns 0, or binding would index into an empty list. The tag still goes only on item rows, because the placeholder gets no listeners.

Callers need the same treatment. DoneDateListener refreshes the adapter through a_4.b(), and that becomes notifyDataSetChanged(). It must still run after adapter.pomodoros is set. Nearby classes that subclass library types also need their overrides mapped to the real API names: SheetStateCallback for the bottom sheet, and PomodoroEditFragment for dialog creation.

A Robolectric test of DoneActivity should pin the behaviour down. It should lay out the RecyclerView and fetch holders by adapter position. With no completed pomodoros for the selected day, there should be a single type-0 row. After inserting a completed task for that date and tapping the day, each row should show the pomodoro's title. It would also help to check that the tag on itemView equals the row's position.